The avatar view's method for showing an avatar model is being renamed, so the adapters that render conversation, group and phone-number rows still call the old `loadAvatar` name. Those call sites need to move to the view's new avatar-applying entry point. The rows should keep showing the same avatars as before.

In SearchableConversationAdapter, the chat row builds a TextAvatar from the chat key and passes it to `binding.avatarImage.loadAvatar`. The phone-number row passes a default AdbAvatar to `binding.avatar.loadAvatar`. The avatar view's method is becoming `applyAvatarModel`, so these calls have to follow it or the adapter stops compiling. ChatSearchAdapter, PhoneBookAdapter, SelectableConversationAdapter and SearchResultAdapter make the same kind of call and get the same one-word switch.

I rename only the call. I keep no `loadAvatar` alias, because a second name for the same behaviour would leave callers split between the two. The avatar models, click listeners and title formatting stay as they are. Other callers of `loadAvatar` elsewhere in the project still need a search. A test should check that a chat row still shows the text avatar built from the chat key, and that a phone-number row still shows the default AdbAvatar.